The BPEL adapter and the instance unit each answer a stranded client with a Server SOAP fault, and each spells the steps out in full. The two copies can drift apart. One shared way to answer a client with a Server fault is wanted, so both callers behave the same.

Today BPELAdapter's catch block and InstanceUnit's loop over waiting clients repeat the same sequence. They build a standard simple fault with SOAPMessageUtil.creatStdSimpleFaultMessage using the in-message's version and the "Server" code, set it as the out message, and mark it as a fault. Then they put the context on an IDispatchTarget. If that put is interrupted, they restore the thread's interrupt flag. Only the reason text differs: e.toString() in one place, and the "Process Instance (id) failed: cause" string in the other. I'll move this into a static method on SoapUtil that takes the context, the outbound target and the reason. The engine's SOAP helpers already live in SoapUtil, so it fits there better than a new class.

InstanceUnit still skips null clients, now with a plain if instead of continue. Its SOAPMessageUtil import can probably go, but that needs a look. A test should check that the out message is a fault with code "Server" and the given reason, that the context is marked as a fault, that it reaches the target, and that an interrupted put leaves the interrupt flag set.